The multiple-choice screens in the subtraction game still carry per-option checks that bump a wrong option by 1, 4, 2 or 3 if it happens to equal the hidden operand. The answer is already taken out of the candidate pool before these checks run, so they never trigger. They only clutter the code, and their comments suggest distractors can be shifted when that cannot happen. I want the four wrong options taken straight from the shuffled pool in both question variants, the one hiding operandB and the one hiding operandA. This should match the same cleanup in the other game screens.

Right now both question builders shuffle a pool of candidate numbers into uniqueNumbers and then fill item1 through item4 from its first four entries. Each slot first compares its entry with the hidden operand: operandB in one method, operandA in the other. On a match it adds a slot-specific offset of 1, 4, 2 or 3. The comments describe examples such as an answer of 7 turning a drawn 7 into 8.

That branch is dead as long as the answer is removed from the pool before these lines. The sibling activities do exactly this, calling remove(Integer.valueOf(...)) on the shuffled list just before picking options, and the new comment relies on the same thing here. I still need to confirm that both methods in this file remove the right operand, B in the first and A in the second, before I drop the guard. The comparison itself works by value because the Integer from the list is unboxed against an int.

I prefer deleting the guard over keeping it as a safety net. The shift was never a sound fallback. A shifted value could collide with another drawn distractor, giving duplicate options, and it could fall outside the pool's range. If the removal ever goes missing, the right fix is to restore the removal, not to patch individual slots. Reading the four values straight from the list keeps every option distinct and in range, given that the pool holds distinct numbers. This is the same simplification going into SubtractionGame3Activity, AdditionGame3Activity, AdditionGameActivity4 and MixGameActivity, so the games stay consistent. The pool still has to hold at least four entries after removal, or get(3) fails. The change leaves that requirement exactly as it is.

A test should generate many questions for each variant and check three things: none of item1 to item4 equals the hidden operand, the four are pairwise distinct, and each one comes from the original candidate range. It should also check that correctAnswerText still equals the operand's string form.